A layout test in the weibo detail screen suite finishes before the comments have arrived. A late comment response then lays out the list while the next test is starting, so that test can fail at random. Each test should leave nothing pending when it ends.

The test checks the header geometry: the name and time sit right of the avatar, the text is below it, and the pictures form a grid. Then it returns. The comments request is probably still in flight at that point. When its answer arrives, it fills `rv_list` and triggers a layout pass, but by then the next test in the class has already begun. That cross-test interference is the source of the flakiness. Rather than cancel or mock the comments request, I make the test itself wait for the answer. It waits until the adapter of `rv_list` holds at least 3 items, using `ScreenTestSupport.waitUntil`.

The wait is also asserted. If the comments never arrive, the test fails with a clear cause instead of leaking work into the next test. I still need to check that 3 matches what the fake comment data yields, since the count probably includes the header. I leave the existing geometry assertions as they are. This is the only file that changes.